The loading dialog that shows a message while work runs does not build: it declares its own nested listener interface and also lists that interface as its own supertype, which Kotlin rejects as a cycle in the inheritance hierarchy. Screens still need a handle to close the dialog, or change its text, when the awaited work ends. The dialog should compile while keeping that behaviour.

Right now `LoadingMessageDialog` extends `DialogFragment` and also implements `LoadingMessageDialog.MessageDialogListener`, an interface nested inside itself. Kotlin treats that as a cycle in the inheritance hierarchy and refuses it. A second, quieter problem is that the no-argument `onCancel()` sits beside `DialogFragment`'s own `onCancel(DialogInterface)`, which makes the intent hard to read. Moving the interface to top level would also break the cycle, but it would still mix the dialog's own cancel path with the listener's. So I keep the interface where it is and expose a `messageListener` property holding an anonymous object that implements it. `onCancel` and `onAccept` call `dismissAllowingStateLoss()`. `onMessageChanged` writes into `binding.clicker` when the binding exists, and otherwise stores the text in `arguments` under `ARG_MESSAGE`.

Inside the object, `this::binding` would point at the anonymous object, so the `isInitialized` check has to be qualified as `this@LoadingMessageDialog`. Calls elsewhere that pass the dialog itself as a `MessageDialogListener` probably need to pass `messageListener` instead, and that still needs a look. A test should check that a message sent before the view exists ends up in `arguments`, that one sent afterwards updates the text, and that both callbacks dismiss the dialog.